Cached data can't be encrypted or read back, because the default AES key is a placeholder string rather than a real key. Each install should get its own working key the first time one is needed. That key should then stay the same across runs, so anything cached earlier can still be decrypted later.

Right now `defaultKey` ignores `subject` and returns the literal "base64:YOUR_BASE64_AES_KEY". That is not a usable 256-bit key. Whatever `keyBytes` does with it probably fails or gives the wrong length, and the surrounding `runCatching { … }.getOrNull()` then turns encryption into a silent null. I want a random 32-byte key from `SecureRandom`, Base64-encoded under the same "base64:" prefix so `keyBytes` keeps parsing it the usual way. It should be created once and stored.

I'll store it in the user-root `Preferences` node through `PreferencesSettings`, since that is where the JVM platform keeps the app's settings. That avoids inventing a separate key file, and the key naturally lasts per install. I'm adding `@Synchronized` so two first-time callers can't each generate and save different keys. If the preferences get wiped, a new key appears and older cached data probably just fails to decrypt.

A test should check three things. The first call stores a key that decodes to 32 bytes. Repeated calls return the same value. A value that is already stored comes back unchanged.